The effects tests share a tick-and-record helper that is awkward to use. Each caller passes in its own "clock" reading, which means keeping a world-variables instance captured when the test is built, and for rotting hunger faking a tick counter with a mutable array. The rotting hunger setup also builds players and armor in a long, repetitive way. I'd like the helper to record which ticks each watched value dropped in, and still let a test check the world's EffectDamageTime at those ticks. Every test should keep asserting exactly what it asserts now, but read more plainly.

Right now `tickAndRecordDrops` takes a `Supplier<Double>` clock and a list of value suppliers. Each tick it reads the clock, snapshots the values, ticks the server, and for every value that went down it records what the clock read before that tick. Two tests pass `() -> clocks.EffectDamageTime`, where `clocks` is a field holding `WorldVariables.get(server.overworld())` taken once when the test object is built. The rotting hunger test has no world clock it cares about, so it passes `() -> (double) tick[0]++` backed by an `int[]`, and then gets tick numbers back as doubles.

The helper is bending to fit two different questions: "at which ticks did this drop" and "what did EffectDamageTime read at those ticks". I'll answer the first directly. The new `dropTicks` records the loop index `t` as an `Integer`. As a side effect it appends the world's EffectDamageTime at the start of each tick to a `clockAt` list, so index `t` lines up with drop tick `t`. Tests that care about the clock map their drop ticks through `clockAt::get`. The rotting hunger test just uses the ticks, with integer periods. I'm also going to look up `WorldVariables.get(server.overworld())` on every tick instead of keeping a captured instance. That way the reading does not depend on whether the same saved-data object lives through the run. That is probably fine today either way, but it is one less assumption. I considered keeping the supplier parameter with a tick-counter default. That still leaves every caller describing a clock, which is the clutter I want gone.

The assertions must stay identical in meaning. For nuclear poison, the 90-tick run should still show two hurts, both at EffectDamageTime 25, and end at 12 health. For the freezing effects, the three mobs over 40 ticks should still show drops at clock 0.0 twice for the first two and none for the third. Their final health should be the starting health minus 2, minus 3, and unchanged. I'll take the starting health as a `List<Float>` rather than a `float[]`, so it reads like the final-health list it is compared with.

The rotting hunger setup gets a tidy-up with no change in substance. The old loop ran `amplifier` from 0 to 5 and clamped it with `Math.min(amplifier, 3)`. That gives amplifiers 0, 1, 2, 3, 3, 3, so I'll iterate that array directly. Names stay "P0" to "P5" through `players.size()`, and each food supplier is added in the same loop. The armor goes into a `Map<EquipmentSlot, Item>` of the four nuclear pieces. The fifth player gets all four. The sixth gets the same but `ItemStack.EMPTY` on FEET, which matches the old "copy head, chest and legs" behaviour, since a fresh player's feet slot starts empty anyway. The armor is still equipped before any ticking, so order is preserved.

On the rotting hunger assertions, the periods between the first two food drops must still be 101, 76, 51, 36, 36, 36. That matches timers restarting at 100, 75, 50 and 35 and draining when they reach 0. The old check needed two separate assertions: health drops equal food drops for the first four players, and the last two are an empty list and the sixth player's food drops. I can state all of that in one comparison of `drops.subList(6, 12)` against the expected list. The edge to keep is the fully armored player: no health loss, while still losing food on the same timer.

Beyond the imports for `Map` and `Item`, nothing else in this file needs to change. The removed `clocks` field has no other users here. I'll run the class to confirm every expected value is unchanged.